The expression optimizer in the compiler package still builds against the old in-house FEL context and parser types and an outdated `dl.CompiledMethod`. It no longer compiles next to the migrated greenpineyu FEL classes and `fel.compile` code. It must compile and keep wrapping variable nodes' source builders as before.

`NodeOptimizer` implements `FelExpressionOptimizer` and walks the variable nodes grouped in `varMap`. For each node it calls `n.setSourcebuilder(wrap(n.toMethod(ctx)))`. Right now it imports `FelContext`, `AbstFelNode` and `FelNode` from the com.jalroria.branefen.verify.fel packages and `CompiledMethod` from `dl`. The sibling rule and operator classes now import those types from com.greenpineyu.fel and take `CompiledMethod` from `fel.compile`. They also no longer use `toMethod(ctx)` directly as a `CompiledMethod`: they adapt its result through `CompiledMethod.of(...)`, probably because the greenpineyu node returns its own method type. I follow the same pattern here.

The optimizer interface itself stays on its branefen import. I still need to check that it accepts greenpineyu `FelNode` and `FelContext`, and that `wrap` takes the `fel.compile.CompiledMethod`. `CompiledMethod.of` may return null, and this loop does not guard against that. The callers in the rules classes throw on null, so I should probably confirm that variable nodes always produce a method. A test should optimize an expression that contains variables and check that each variable node ends up with a wrapped source builder.